When a flash-price product has no usable expiry date, the commodity detail page crashes instead of opening. The page should open normally and treat such a product as ended, with no countdown shown. The web detail page should behave the same way.

In the header setup, when info.isWarn is "1", I build the local time and call disposeDate(info.expirationDate), then call Server.after(Local) on the result. When the expiry does not parse, disposeDate probably returns null, so the after() call throws and the activity crashes. The fix is to treat a null Calendar like a past expiry. The countdown layout then stays hidden, and the prompt popup still opens either way, as the comment says.

I could make disposeDate return a sentinel date in the past instead. A null check at the call site is simpler, and I apply it the same way in WebCommodityDetailActivity, where server.after(local) has the same crash. Its comment should note that an unparsable expiry counts as ended.

The test sets a product's expiry to 0. It checks that time_layout in the list header is GONE. On the web page it checks that the ended view (kit_layout) shows and that both_layout does not.